The home screen's services section is broken. Its two service rows, the loading and error states, the top-services container, and the spacers and edge blurs are all driven from the wrong place. As a result, a logged-in user does not reliably see their services. When loading fails, a successful retry should load the list and clear the error, and that does not happen properly either.

The expected behaviour is this. After login, both rows list the services the user has. Tapping a tile opens that service's screen, or the unavailable-service screen if the service is off. A failed load shows an error whose retry brings the services back and hides the error.

The features handler drives the whole services block through `binding.content`. That covers the `apiState` loading and error widget, `topServicesContainer`, both spacers, `servicesTitle`, the two RecyclerViews and their left and right blur views. The home layout now places this block in its own included section, probably bound as `homeServices`. So every one of these references has to go through that binding instead of `content`. The ids inside the section still need a check against the layout. The new tests refer to the main services list as `R.id.homeRvService`, not `homeRvServices`, so `aligningRvServices` must pass `homeRvService` to `servicesRvHandleAlign`. The top row keeps `homeRvTopService`.

I can see two ways to fix this. I could rename the include back so that `binding.content` keeps working. Or I could follow the layout and repoint the handler. I prefer repointing the handler. The tests already address views by the new ids, and `content` is a vague name for what is now a dedicated services section. The fix is a mechanical rename inside this file, which keeps the risk low.

The other behavioural point is `hideTopServicesLoading`. It currently calls `apiState.hideLoading()`. In the retry flow, the widget is showing the error, the user taps retry, and the reload succeeds. At that point the error has to go away, and the new test waits for `!retry.isShown`. `hideLoading` probably only drops the spinner and leaves an earlier error in place. `showContent()` probably resets the widget to its content state from either loading or error. I should confirm that in the `apiState` view before relying on it.

Several edge cases stay as they are, and I want to keep them intact while renaming. The top container shows only when both `services` and `topServices` are non-empty. The top spacer depends only on `topServices`. An empty list clears the adapter and hides both blurs, so they don't float over an empty row. Alignment runs inside the `setList` callback so it measures the row after the new items are bound. `showErrorState` still hands the `ErrorState`'s own `retry` to the button rather than starting a new request. That is what lets the test restore the login model and then tap retry to get the four services back.

Beyond this file, the layout needs the included services section with these ids. `HomeFragment` probably attaches `servicesRvAdapter` and `topServicesRvAdapter` to the RecyclerViews, so that setup has to reach them through the same binding. I should search the fragment and its other extension files for any remaining `binding.content` uses that point at views that have moved. Otherwise the build or runtime will break there.

The tests should pin down four things. Logging in as the demo user fills the services row with Protector, Car Watch, Start Prevent and Live Vision, and the top row with Tyres, Insurance, Buy & Sell and Logbook. The services title is shown. Tapping Protector starts `ProtectorActivity`, and tapping Live Vision, which is off, starts `UnavailableServiceActivity`. Finally, with an unknown user id the error button appears and the list stays empty. After the real login is restored, retry loads four services and hides the error. That last check is what guards the switch to `showContent`.